On the publish screen, a network failure while loading the product detail or submitting a post sends the same request again, forever. A dead connection turns into an endless loop, and a repeated submit may create duplicate posts if the server already took the first one. A failure should be reported to the user once. A successful response with no data should not crash the screen.

Right now both `onFailure` handlers in FabuActivity, the one in `loadProductDetail` and the one for the post request, call `request.execute(this)`. Their comments say this retries with no limit. With no network the request keeps running again at once with no backoff, and the user gets no signal. For the submit this is worse. A failure after the server processed the post would resend it, so the publish could happen twice. I'll replace both with a single `showToast("网络出错了！")`. For the detail load, the user can retry by pressing the buy button, which loads the detail again. For the post, the comment will say it is deliberately not resent. I could add a bounded retry with backoff instead, but for a non-idempotent submit any automatic resend carries the same duplicate risk, and a toast is the simpler choice.

While here, the success path reads `response.body().data` and dereferences `addModel.product_id` without a check. I'll guard `addModel != null` so an empty payload just skips the save and finish. The same loop pattern is being removed across the other screens and popups, so the behaviour stays consistent. A test should confirm that a simulated failure runs each request exactly once and shows the toast, and that a null `data` body neither crashes nor finishes the activity.